Several armour jobs misbehave at their edges. A Void Grasp orb hit that another mod caps to nothing can leave a target that should die alive, or kill it more than once or not to the player. Truth Whisper's 30 % anomaly roll can fire twice for one orb hit, once for the predicted damage and once for the hit itself. An anomaly mark can outlive its 300 ticks once the entity's tick count restarts after a reload. And a servant's damage whose master is an unowned mob must not break the owner search. Each of these should behave predictably.

The Void Grasp orbs work out the damage a hit should do before they deal it, and that prediction seems to go through the same hooks as the real hit. Truth Whisper is one of those hooks: it adds 13 % and makes a 30 % roll to mark the target with a void anomaly. If the roll runs during the prediction as well as during the hit, one orb strike gets two chances at the mark. It can also use up the random state, so the real hit might carry an extra +50 % it should not. The roll belongs to the hit alone. With the player's random seeded to succeed, an armed zombie should end at exactly 20 − 6.04 × 1.13 and still be marked.

The second orb problem concerns a lethal hit that another mod caps. A listener at LOWEST priority that sets LivingDamageEvent's amount to 0 means none of the orb damage lands through the normal path. My reading is that the orb code then writes the lethal amount straight to health. If it does that without running the death routine, the target is left at zero health with no LivingDeathEvent, or dies twice when a later tick notices it. What I want is a single death, run through the entity's own death routine, with a source whose entity is the player, so kill credit and drops behave.

The anomaly mark is currently kept, probably, against the entity's tick count. That count starts again from zero when the entity reloads, while the saved mark does not. A mark applied at tick 5000 then looks like it lasts about another 5000 ticks. The expiry has to be measured against a clock that survives a reload, probably level game time, and saved as an absolute end. It should count the 300 ticks from when the mark was applied, whatever the entity's tick count does afterwards. I would rather fix how the mark is stored than reset or clamp the tick count, because the tick count belongs to vanilla and other systems rely on it.

The owner lookup for servant damage reflects into a source's getServant and then getOwner. When the owner is a plain zombie that is neither a player nor owned itself, the search has to stop there. It should not keep climbing, loop, or throw. The struck zombie simply takes its 4 damage, the same as an ordinary mob attack from far off.

Edge cases to keep in mind follow from these. The capped-death path must not fire if the capped target was not going to die anyway. In the test it starts at 3 health, which is below an orb hit. The event listeners must be unregistered in a finally block so later tests are unaffected. The anomaly test also needs the helmet to qualify, with enough experience given to the player first. Other files are moving at the same time: the Split Flight hurt fallback, punch-through damage, Speed Trigger charge, and the boss make-up logic each need their own expectations updated, and I still need to check how those interact with the damage prediction.

The tests should pin down a few things. There is exactly one recorded death, caused by the player, for the capped target. The Truth Whisper damage value is exact and the anomaly is present. A mark applied at tick count 5000 and then reset to 0 is gone after 301 world ticks. A servant whose master is an unowned zombie still takes the full 4 without error.